The never-tracked vehicles list should show, in each row's driver column, the name of the driver assigned to that vehicle, and "NA" when no driver is assigned. Today that column is not trustworthy, and the test for this screen only checks vehicle numbers and sorting, so a wrong driver column goes unnoticed. A vehicle added with driver id 201 should show "Omar Haddad", and vehicles with no driver should show "NA". Managers use this list to find out whom to call about a vehicle that has never reported a position, so the name needs to be right.

The test adds two vehicles through ApiService.callAddVehicleApi with an AddVehicleRequest that never sets vehicle_driver. It opens NeverTrackedVehiclesList and waits for three rows: the two new vehicles plus DXB-1005, which is probably already seeded in the backend. It then reads only tv_vehNum from each row, both before and after sortByNumber. Nothing checks tv_driverName, so whatever the row binds there, whether a raw id, the vehicle's name or a blank, passes without complaint. The running-vehicles rows have a similar problem, where the driver field has to show the driver and not the vehicle's name. I'll fix the binding in the list itself, and I want this test to pin the behaviour down.

To test it, addVehicle takes an optional driver, defaulting to null, and passes it through as vehicle_driver. The other callers keep their current behaviour and the existing test stays readable. I'll give DXB-2000 driver "201", which the backend fixture should resolve to "Omar Haddad", and leave ABC-0001 without a driver. Rather than write a second row-reading helper, I'll let numbers accept a view id that defaults to R.id.tv_vehNum. It already measures and lays out the RecyclerView, and only the id it reads changes.

The expected driver column in the initial order is "NA", "Omar Haddad", "NA". That covers both the resolved-name case and the no-driver fallback for a new vehicle and for DXB-1005. I check it only before sorting. Checking after sortByNumber as well would also prove the driver moves with its row, but the vehicle-number assertions already cover the reordering, and the binding is per item. The adapter or the response model probably needs to bind the driver name field and fall back to "NA" when it is missing, and I'll need to confirm which field the backend returns.